The field bound to the sign-in red dot in MainWebFragment is misspelled "mSiginRedDot", and HomeFragment has the same typo plus a misspelled recommend-tab constant. Fix the spelling so the names read correctly and match across both fragments, with no change in behaviour.

MainWebFragment binds R.id.sign_in_red_dot to a View field called mSiginRedDot. The checkInCompleted handler uses it to show the dot on "show", hide it on "hide", and leave it alone for any other value. The misspelling makes the code harder to search, and HomeFragment repeats it, along with RECOMMAND_TAB_INDEX. I want to rename the field to mSignInRedDot in both fragments and the constant to RECOMMEND_TAB_INDEX. This is a rename only, so the setInvisible calls and their conditions stay exactly as they are.

Field binding goes through the MainWebFragment_ViewBinding and HomeFragment_ViewBinding classes. They assign and null the field by name and put that name in the findRequiredView message, so each must use the new name in both the bind and unbind steps, or the code won't compile. Any other place that reads these names still needs a search. No new test is needed. A build plus checking that the dot still shows and hides on checkInCompleted is enough.